When a request in the "more basic" presenter fails, the screen only hides the loading dialog and the user gets no message. When the like/praise query fails or returns an empty body, the view is never told, so it cannot restore its state or react.

In MoreBasicPresenter, the first request's onFailure only calls mView.hideLoading(), so the view never learns that anything went wrong. The praise query has two silent exits. When response.body() is null it shows ToastUtil.defaultNetwordBusy() and returns. When onFailure runs it only hides the loading dialog. In both cases mView.queryPraise is never called, so a view waiting on that callback, perhaps to re-enable a like button, is left hanging.

For the first call I'll pass the Throwable to mView.onError(t) after hideLoading, so the view decides how to present it. I need to check that the contract's View declares onError. For the praise query I'd rather reuse queryPraise with null than add a separate failure callback, so the view keeps a single place where the result arrives. Every implementation of queryPraise then has to accept null without crashing. The comment that a null body leaves the row's like state unchanged only stays true if the view does nothing to that state on null, so I'll check that too. Tests should cover three things: onFailure leads to onError with the same Throwable, a null body leads to queryPraise(null), and a failure leads to queryPraise(null) after hideLoading.